The repositories and view models declare their API results as LiveData of nullable response types, such as BranchResponse? or TimeSlotResponse?. Newer screens declare plain non-null ones. This mismatch clutters call sites and makes the layers disagree. All of them should declare LiveData of the plain response type, consistently from the controller through to the view models. Behaviour must not change.

NewTicketRepository is a thin pass-through. Each method (branches, sections, services, time slots, reserve appointment) returns whatever DQMobileFirstAPIController hands back, typed as LiveData of a nullable response. The same nullable pattern repeats in the other repositories and view models: NewTicket, PostponeAppointment, TicketHistory, DigitalQueuing and Tarrish. The newer no-case request view model already uses a non-null element type. I want one convention everywhere, so I am dropping the question mark on the element type. I am not wrapping values or adding null checks, because nothing here inspects the payload. Where a method already returns a nullable LiveData itself, as in the postpone repository and view model, I keep that outer nullability. Only the type argument changes.

The main risk is compilation. LiveData's type parameter is invariant, so returning LiveData<X?> where LiveData<X> is declared will not compile. The controller's signatures probably need the same edit, and I still need to check that. Every caller chain has to be updated together: controller, repository, view model and any fragment that declares an observer with an explicit nullable type. At runtime nothing changes. LiveData.getValue and observer callbacks can still deliver null when a request fails. The comments about null reaching observers stay accurate, so existing null handling in the UI must remain. Tests should confirm that each repository still returns the controller's LiveData instance unchanged and that NewTicketViewModel still passes an empty time string.